When a DivaFragment that is not legit is created with no engine, it never removes itself and just shows an empty view. Separately, pausing a fragment that has no engine still tries to stop overlay polling. Non-legit fragments should always remove themselves, and pausing without an engine should not touch overlay polling.

In onCreateView, the engine null check comes before the legit check. When engine is null the method returns the empty view right away, so removeFrom() is never called for a non-legit fragment. The fragment then stays attached doing nothing. The fix is to check legit first, removing the fragment and returning the empty view, and only then bind engine with the early return. Both paths still return the same empty view, so callers see no difference. The only change is that a fragment with no engine is now removed when it is not legit.

onPause calls stopOverlayPolling() no matter what. With no engine, polling was probably never started, and stopOverlayPolling may depend on the engine. I still need to check that. I'll guard the call with engine != null. The other steps in onPause stay as they are: the super call, isForeground, and the onPause trigger. Tests should cover three cases: a non-legit fragment with a null engine is removed, a fragment with a null engine can be paused without failing, and a fragment with an engine still stops polling on pause.